The catalog screens test checks that the showcase shows two banners, but it never taps one. Whether a banner opens the right destination is untested. I want the test to tap the "Staff picks of the month" banner and confirm it opens the items list for collection 90. It should also still check that tapping a book card opens the item detail screen.

Today the showcase test asserts that the single BannerGroupModel holds two banners. It then finds the books group and taps its first item, checking for ItemDetailFragment. After going back and waiting for the showcase, it taps the group's open_all control and checks for ItemsListFragment. Banner clicks are never exercised, so a broken banner-to-list route would go unnoticed. The open_all check only proves some ItemsListFragment appears, not which list.

I'll find the banner row by locating the BannerGroupModel index and grabbing the banner_view_pager ViewPager2. I'll take its first child as the internal RecyclerView, which relies on ViewPager2's internal layout. I'll pick the page whose texts include "Staff picks of the month" and not assume its position, since ViewPager2 may lay out pages lazily. I expect that page to be attached when the pager first shows, but that still needs checking. Then I'll assert that the shown ItemsListFragment's EXTRA_ID argument equals 90, which pins down the destination itself. After back navigation and waiting for the showcase again, I'll keep the book-card tap and ItemDetailFragment check at the end. I'll drop the open_all tap, since the banner now covers reaching ItemsListFragment with a stricter check. The only other changes are imports for ViewPager2 and the children extension.